The screen panels pass bare integers such as 0–7 to ShowNextScreen and to their superclass constructors. Nobody can tell which screen a number means without checking the manager. Transitions should name their target screen, so that reordering or adding screens doesn't silently send players to the wrong place.

In the enemy-character select panel, Backspace calls ShowNextScreen(2) and the delayed transition after a decision calls ShowNextScreen(4). The other panels read the same way: the menu is 1, the result screen is 6, and so on. Several comments say "goes to screen 1", and those explain nothing. The meaning of each number lives only in Tir_GamePanelMng's dispatch, so a typo or renumbering goes unnoticed. I'll refer to the manager's named screen constants instead. Backspace becomes CHARA_SELECT and the decision becomes GAME_SET_BATTLE. I'm keeping the int-based signature rather than introducing an enum, so the constructors and switch logic stay untouched.

Every panel has to change together: title, menu, setting, chara select, battle set, battle and result. That covers both their super(...) screen-kind argument and every transition. The constants need to exist in Tir_GamePanelMng with values matching the old literals, which I still need to confirm there. A test should check that each constant equals its former number and that Backspace here still lands on character select.